On the "view all doctors" screen, searching a second time before the first search's doctors arrive can mix results. The page is meant to show only the doctors that match the latest search, but a late reply from an earlier query, such as an empty search that returns everyone, can still land in the list and show up beside or in place of the newer results. The list should always reflect only the most recent search or filter, whatever order the replies come back in.

In ViewAllDoctorsActivity, every search or filter sets loadingInProgress and fires a new ApiRequest for getDoctorList with request type WebConstant.GET_DOCTOR_LIST. getApiResponse then fills the list for any reply with that type. Nothing ties a reply to the query that caused it. So if I clear the search and submit, then type "kavya" and submit again, both requests are in flight, and whichever reply comes back last wins or gets merged in. Comparing query strings inside getApiResponse would be fragile because the reply carries no query. ApiRequest accepts a cancelPreviousRequest argument, so I'll pass it as true. That way a pending page is dropped once a newer one starts and its reply never reaches the list. I'll also update the comment above the call to say why. Paging requests go through the same call. That is probably fine, because loadingInProgress already keeps a second page from starting while one is pending, but I should check that cancelling doesn't leave that flag stuck.

The instrumented test in TreatmentTest opens ViewAllDoctorsActivity and waits for at least 6 rows. It then submits an empty search and, right after, "kavya", both through IME_ACTION_SEARCH. It waits for exactly one row and calls settle() so that any stray earlier reply has time to arrive. Finally it asserts there is still exactly one row and that it contains "Dr. Kavya Nair".